Pickers opened from inside dialogs (the integer pickers for bullet and blockquote width, the font, colour, icon, repository and edit dialogs) are attached to the host dialog's parent rather than to the host dialog. They should belong to the dialog that opens them, so their results return to it and they go away with it.

Today this listener casts the fragment to MarkdownThemeDialogFragment and calls DialogLauncher.showIntegerDialog with getParentFragmentManager(), bounded by the bullet_width_min and bullet_width_max resources and seeded from bulletWidthText. The picker is therefore a sibling of the theme dialog. Any result it posts lands on the parent's manager, and it is not tied to the theme dialog's lifecycle. Passing getChildFragmentManager() makes the picker a child of the dialog that launched it. I am choosing that over keeping the parent manager and forwarding results by hand. The same pattern shows up in many listeners: the blockquote width picker, every typeface picker, the colour picker, the icon picker, the style button editor, the template editor and the repository list. They should all move together so they behave the same way.

The result side matters most. Wherever the host fragments register result listeners for these request codes, probably on the parent manager now, they have to listen on their child manager instead, or the results will be lost. That still needs a look in each host. Tests should open each picker from its host dialog and check three things: the picker is in the host's child fragment manager, a confirmed value such as a new bullet width reaches the host under the right request code, and dismissing the host also removes the picker.